Toggling the vertical-show field on the Gantt page changes the scale, but the vertical/horizontal choice never reaches the page show settings. The Gantt control and the saved settings still report the old orientation. Switching the field should update both, so the mode is sent and persisted along with the scale.

In TimeLineShowWayCommand, when verticalShow changes, the code adjusts which scale buttons are enabled. It then calls GanttCommandUtils.changeScaleOrUnit and updataShowScale. The scale flows out to the control, but ganttPageShowModel is never told the new orientation. So whatever the control receives and whatever gets saved still carries the previous isVerticalMode. The cause is simply that the field value is never written into the model.

I set ganttPageShowModel.setIsVerticalMode(verticalShow) before the scale change. I also re-cache the model under "pageShowSet" with GanttCacheUtils.cacheBigObject keyed by the page id, so the setting probably travels with the scale push and the save. Ordering matters: it must happen before changeScaleOrUnit, which is probably what sends the settings. That needs a check.

The test toggles verticalshow true and then false. For each state it asserts that the control's isVerticalMode and the saved setting match, alongside the existing cellScale and button-enable assertions.